Log suppliers and the renderer treat the notification payload as a `BigPictureNotificationBuilder`, and some files import it under a `NotificationPayload` alias. The type should be referred to everywhere by the name `NotificationPayload`, so code and log arguments describe what the object actually is.

Right now `SwitchLogSupplier` case 2 casts its `argument` to `BigPictureNotificationBuilder` just to read `campaignId` for the dismissNotificationAfterClick message. Several other suppliers (`DispatchLogSupplier`, `DispatchSupplier`, `PushLogMessage`, `DisplayLogMessage`) and `MultiTaskRunnable`'s render call do the same. Two Kotlin files already hide the mismatch with `import ... BigPictureNotificationBuilder as NotificationPayload`. The object being passed is really a push payload carrying `campaignId` and `animatedImageUrl`, so the builder name is misleading. An alias would only hide it per file, so I refer to the type as `NotificationPayload` everywhere and drop the aliases.

In this file only the import and the one cast change. The message text stays as it is, including the "PushBase_9.2.2_BigPictureNotificationBuilder" tag in DispatchLogSupplier branch 28, because it names the builder class. The class itself has to be available as `app.notification.NotificationPayload`. The remaining references in files I haven't touched still need a look. A test should build case 2 with a payload and check that the campaign-id appears in the message unchanged.